NewsUseCaseFactory implements the raw Factory type, and its get() returns Object. Anyone consuming it gets no compile-time type for the GetNewsUseCase it produces and has to cast. It should declare its product type, like the other news and notification factories.

Right now NewsUseCaseFactory implements raw Factory and overrides get() as returning Object. Inside, it asks repositoryProvider for a NewsRepository before checking the module, and it builds a new GetNewsUseCase on every call. The static type is lost, so callers must cast, and the compiler cannot tell whether this factory satisfies a Provider<GetNewsUseCase>. The sibling factories, such as NewsPresenterFactory, NotificationsUseCaseFactory and the local and save use-case factories, are getting parameterized the same way, so this one has to match.

I will make it Factory<GetNewsUseCase> and narrow get() to return GetNewsUseCase. The body stays as it is, including the order in which the provider runs before the module check. Anything that currently casts the result, or wraps the factory as a raw provider, probably still needs checking so the generic types line up. A test should check that get() returns a GetNewsUseCase without a cast and that each call returns a new instance.